The mode button observer tints its icon through the fragment's unclear short accessors, I() and m0(), where it should use the readable framework calls. The fragment classes are moving to the standard lifecycle and accessor names. This observer should follow, so the code reads plainly and stays consistent.

In ModeButtonObserver the mode 4 branch and the default branch each set an icon. Each then applies a color filter through fragment.I().getColor(id, fragment.m0().getTheme()). I() gives the fragment's resources and m0() a context whose theme is used. The names say nothing about either. The fragments around this observer are being changed to use onCreateView, onDestroyView, onResume, requireActivity and getResources. I want this observer to match. I'm using getResources() and requireContext(), the same pair the sibling ModeButtonObserver2 uses. That keeps the two observers identical, so I'm not using requireActivity() as PlayerControlsFragment does.

The behaviour must not change. The same color ids and icons stay, and the early return in the mode 4 branch still keeps the later branches from overwriting it. requireContext() throws when the fragment is detached. The observer probably runs only while the view exists, but that is worth a check. A test should check that mode 4 and the default case still give the same tint colors.